The connection screen tests rely on a live local BI server and wait on background logons with sleep-and-poll loops, which makes them slow and fragile. Each test also runs a separate teardown step that the tests in this suite, and the settings tests, should no longer need. I want the connection tests to exercise only what the list and details screens do on the device: saving a BOE connection's authentication and password, the saved-connection count in the header, and what happens when a connection without a saved password is picked. They should run with no server or network at all.

Today the tests in ConnectionsTest start a BiServer on a free port and type its address into the server URL fields. `boeConnectionKeepsAuthenticationSavedPasswordAndDefault` also marks the connection as default and reads the default back through a `ConnectionDbAdapter`. `savedConnectionsAreListedAndPickingOneLogsIn` adds two connections by hand, clicks one to reach a real logon, and then idles the main looper with `Thread.sleep(100)` up to 200 times until `getLastLoginTime` is set. The SMP test loops up to 100 times waiting for the server to refuse registration. Every test also ends with `FreshProcess.end()` in an `@After` method. These timing loops against a real server are where the slowness and fragility come from.

I plan to drop the server from these tests entirely. The BOE test can type a fixed "http://localhost:8080" URL, because saving a BOE connection does not need to reach it. Instead of the default-connection check, it can check what the title promises: the authentication comes back as "secLDAP", the save-password flag is set, and the stored password decrypts to "builder" through the existing `password` helper. Apart from the default name in its name field, the SMP registration test only asserts what happens after a failed round trip to the server, so there is little left to test without one. I will delete it rather than fake a server response.

For the listing test, the useful offline behaviour is the header count and the password prompt. I will use the existing `addBoe` helper: once with a password ("Sales") and once with none ("Finance"). I will check the header text on the same open list at "0 " plus saved_connections, then "1 " plus saved_connection, then "2 " on a freshly opened list. Then I will click the Finance row. That should show a `SavePasswordFragment` under the "dialog" tag and leave `app.getConnDtl()` null, so no logon starts. I will assert the name at position 1 before clicking, so a change in row order fails clearly instead of clicking the wrong connection.

The header check on the same list only works if the list hears that the details screen has finished. Robolectric does not deliver activity results by itself. So `add` will keep the intent it launched in a new `toDetails` field, and `addBoe` will feed `receiveResult(toDetails, RESULT_CANCELED, null)` back to the list after saving. I use RESULT_CANCELED because that is what the list gets when the details screen closes without a specific result. It is probably enough to make the list reload its count, though I still need to confirm that `onActivityResult` refreshes regardless of the code. Keeping the intent in a field is simpler than changing `add`'s return type, and it only ever holds the most recent launch.

The teardown goes away here and in SettingsTest, since `FreshProcess.start()` in `setUp` should be enough to give each test a clean process. I still need to check whether `FreshProcess.end` is used anywhere else before I rely on that. Once the teardown is gone, the `org.junit.After` imports are unused and can go too.

The tests should pin down these things. The authentication type and the decrypted saved password survive a save. The header count moves from none to one to two as connections are added. Picking a connection without a saved password shows the password dialog instead of setting the current connection. None of this should depend on timing or on anything listening on a port.